When a style-transfer result arrives and `dataSource.b()` holds, the image bytes are copied to a temp file, but the pooled byte buffer reference from `dataSource.getResult()` is never released. That leaks pooled memory on every call. It must be released on success and on failure.

Inside the `dataSource.b()` branch, the code takes a `CloseableReference<PooledByteBuffer>` from `dataSource.getResult()`. It wraps the buffer in a `PooledByteBufferInputStream`, writes it to a temp file from `tempFileManager.createTempFile`, and then calls `callback.onSuccess(localUri)`. If any exception is thrown, it calls `callback.onFailure(e)`. No path closes the reference, so the buffer is never returned to the pool and memory pressure grows over repeated transfers.

The reference has to be released on every path. I'll move its declaration out of the try, initialised to null, and close it in a finally. `CloseableReference.closeSafely` accepts null, which covers the case where `getResult()` itself throws or returns nothing. Closing right after the file write would miss the exception paths, so finally is the better place. A test should check that the reference is closed after both a successful write and a failing one.